RenderableTextPage no longer compiles against the current rendering and Swing APIs. The rendering graphics object no longer provides a way to set the font by name alone, and the CAD panel's viewport size is no longer given as an AWT Dimension. As a result, printing text documents through this renderable is broken. The class should build again and print header and body text in the document's font, on a viewport that still holds the whole page.

At the moment the render path takes the font size from textDocument for line height and passes the font name to rg.setFontName, then draws the header objects and the paginator's page objects. When the class builds a JCadPanel for printing, it sizes the viewport with a java.awt.Dimension built from the page format's width and height. Each value is cast to int and gets one added, because the cast truncates; the code comment gives 595.3 becoming 596. The surrounding APIs appear to have moved on. The graphics object now takes a font name together with a boolean through setFont. setViewportSize expects the project's IntegerDimension2D from com.evlerix.geom. So I use those and remove the java.awt.Dimension import. I keep the +1 rounding exactly as it is, so the full page stays inside the viewport.

I pass false as the new boolean. I'm not sure what the flag means; it could be bold, or it could be whether to size from the font. I need to check its meaning in the graphics interface before I rely on false giving the old behaviour, because text weight or measurement could shift without any error. A test should render a page and check that the font name reaches rg and that the default style is unchanged. It should also check that the viewport size for a fractional page width such as 595.3 comes out as 596.